In the statements history list, rows that should show the rain drop icon sometimes show a snowflake instead. This happens after scrolling, when a row that earlier displayed a snow report is reused for a rain report. The rain value text updates correctly, but the icon stays stale. Each rain row should always show the default drop icon so users can tell rain entries from snow entries at a glance.

In onBindViewHolder, the snow branch calls setImageDrawable with R.drawable.snowflake on ivDropType, but the rain branch only sets tvDropValue. RecyclerView reuses view holders, so once a holder has been bound to a snow row, the snowflake stays on it for any later rain row. I need the rain branch to put the default icon back explicitly. I could hardcode a drawable resource, but I would rather not duplicate whatever the row layout declares. So when the holder is built I read ivDropType's drawable from the freshly inflated HistroyStatmentRowBinding and keep it in the holder as defaultDropType. The rain branch then restores that same drawable, which keeps it in line with the layout. The cast to HistroyStatmentRowBinding assumes every holder wraps that binding type, and I expect that holds here.

The other branches, including the no-data case and anything after the snow branch, may also leave a stale icon, and I still need to check them. A test should bind a snow item and then a rain item to the same holder, and check that the icon goes back to the layout's default drawable.